When a plugin edit is modified and the "save changes?" prompt appears, closing that dialog with the window's close button still ends the edit as if the user had answered. Closing the dialog should keep editing, the same as Cancel. Also, switching to a plugin editor can keep a stale component reference from an earlier edit.

In stopEditingRequest, the result of the YES_NO_CANCEL option dialog is only compared against JOptionPane.CANCEL_OPTION. JOptionPane returns CLOSED_OPTION when the user dismisses the dialog with the window close button or Escape. That value falls through to the handling below, which probably treats it like a yes/no answer and ends the edit. A dismissed dialog is not a decision, so I will return false for CLOSED_OPTION as well as CANCEL_OPTION. I also need to update the method comment, which currently says it returns false only for Cancel. An unmodified editor still closes as cancelled without asking.

Separately, when currentPlugin creates its editor, currentComponent keeps whatever the previous edit left in it. I reset it to null right after createEditor, before the null check on pluginComponent. That way a stale component is never treated as current. I should still check where currentComponent is assigned later in that block, so the non-null case sets it again.

A test should pin down two things. Closing the prompt keeps the editor open. After a plugin edit starts, currentComponent does not point at the previous edit's component.